Every touch handler scales raw screen coordinates into the game's 533x320 layout by repeating the numbers 533 and 320 inline. This tutorial screen does it three times, and many other screens do the same. If the layout size ever changes, one missed copy would misplace taps on that screen. The layout size should be defined once and used everywhere, with touch behaviour left exactly as it is today.

In its down, up and move handlers, this class takes e.getX() and e.getY() and rescales them with x * 533.0F / MID.SJ_SW and y * 320.0F / MID.SJ_SH. The same pair of literals appears in FengMian, Menu, ShangCheng, About, WJ, MC and other touch code. The numbers are the design-space width and height, yet nothing ties them together. I am replacing the two literals with a width and a height constant on MC, so every screen reads the same values.

The constants must be exactly 533 and 320, or every hit box shifts. The comment's example must still hold: x=1066 on a 1600-wide screen maps to about 355. The results stay float because x and y come from getX() and getY(). Where a (float) cast only guarded against integer math, as in WJ and ShangCheng, I drop it. The hit-box bounds in this class, such as x>450&&x<533, stay literal for now, since they are positions inside the layout and not the scale factor. A test should feed a known screen size and tap position and check that the mapped coordinates match the old formula.